When the register screen is recreated after a configuration change or after the process was killed, it builds and adds a new register fragment even though the system has already restored one. This leaves duplicate or stacked fragments and loses the restored state. Recreation should reuse the existing fragment.

Right now initView always begins a new transaction, asks DefaultSDKFragmentCreator for the SDK_SESSION_RegisterFragment, casts it to RegisterFragment and, probably further down, adds it to the container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the activity ends up holding a second instance. Its registerFragment field points at the new one and not at the fragment the user sees with its saved input.

I want to handle this in initView. When saveInstanceState is non-null, I look up the fragment already in IdRes.fragmentContainer with findFragmentById and keep it in registerFragment. If it is found, I return early and skip the transaction. If it is null, for example because the activity was saved before the add committed, creation falls through to the normal path. I use the container-id lookup rather than adding a tag because it needs no change to how the fragment is added. The early return also skips whatever the rest of initView does after the add, so I still need to check that nothing else down there has to run on restore. A test should rotate or recreate the activity and check that exactly one fragment is in the container and that registerFragment refers to it.